The player container exposes its render layer under the name `textLayer` and its toast layer under the name `screenMode`. Neither name matches what the object is: `RenderContainerService` and `PlayerToastLayer`. Callers have to read like `textLayer.setKeepScreenOn` and `screenMode.showToast`, which misleads anyone reading or extending the player. The accessors should be named after the layers they return, with behaviour unchanged.

In this file, `PlayerCoreServiceV2` talks to the render layer in four places. It calls `setReversal` with the `player_open_flip_video` setting in `onPrepared`. It calls `onRenderContextAttached` right after `initPlayer`. It calls `onRenderContextDetached` before `player.release()`. It calls `setKeepScreenOn` in `updateScreenOn`. All four go through `playerContainer.textLayer`, which is typed `PlayerContainerLayer` and backed by `RenderContainerService`. Nothing about it is text. The sibling `screenMode` is a `PlayerToastLayer` used for `showToast`. I'll rename the accessors to `renderLayer` and `toastLayer` and leave the types, the instances and the call order exactly as they are. That way start order, destroy order and view stacking don't change. I'm not splitting the interfaces or adding aliases. Keeping the old names as deprecated forwards would let the misleading names linger, and this is a clean rename.

The rename has to cover every user of these accessors. That means the `PlayerContainer` abstract properties and the `ControlContainer` interface. It means `ControlContainerImpl`, including its `coreServices` list, the `addBuiltIn` registrations and the view-building code. It also means `ControlContainer3`, `WeakPlayerAdapter`, `ChronosService`, `PlayerToastLayout` and `SubtitleController`, and any other references elsewhere in the project. Those still need a search, along with reflection or string-based lookups, which the compiler won't catch. A test only needs to confirm that the project builds and that player preparation, the keep-screen-on toggling and toasts behave as before.